The view-extension and dimension helpers in the shared Kotlin extension package are being consolidated under new names. Other fragments in the app are being moved onto them. The collect-list detail fragment still imports and calls the old top-level dimension helper and the old visibility helpers. Once the old names go away, this screen will no longer build. Until then it is the odd one out. Please move this fragment onto the current helpers without changing anything on screen: the same padding, item spacing, cover size, blur and corner values, and the same rules for when the tip view or content layout is visible.

Right now this fragment converts dimension resources with the top-level `dimenPx` extension. It uses that for the grid decoration spacing (`dp_16`), the 20dp padding on all four sides of the recycler, the 88dp cover size in `showHeadInfo`, and the `dp_24`/`dp_50` values passed to the background image's blur radius, blur sampling and corner radius. It toggles the tip view and the content layout with `gone()` and `visible()`. Those toggles run in three places: after a load once `adapter.items` is non-empty, in `showHeadInfo`, and in `showTip` when the list is empty.

The need comes from the shared helpers moving. Sibling fragments such as `WhyAlbumFragment` and `MyAlbumFragment` already call dimensions through the `DimenUtils` object and switch views with `show()`/`hide()`. They are now moving from `DimenUtils.dimenPx` to `DimenUtils.dimenToPx`. `AlbumListFragment` and `ExamineHomeFragment` are dropping the top-level `dimenPx` import in favour of `DimenUtils`. This fragment is one of the remaining callers of the old names. It has to follow, or it will stop compiling once they are gone. Keeping the style the same across screens is a secondary benefit.

I'll swap the imports for `DimenUtils`, `hide` and `show`, and route every dimension through `DimenUtils.dimenToPx` with the same resource IDs. I'm choosing that over a local private `dimenPx` wrapper that forwards to the new call. A wrapper would keep the edits smaller, but it would leave this file using a name the rest of the codebase is retiring, and whoever touches it next would have to follow the indirection. A direct rename keeps the file in line with its siblings.

The edge case I care about is whether the visibility behaviour is really identical. `gone()` almost certainly sets `View.GONE`. I need to confirm that `hide()` does the same and not `INVISIBLE`. If it sets `INVISIBLE`, the hidden content layout or tip view would still take up space, and the empty-state layout would shift. `show()` should be plain `VISIBLE`. The branching around those calls stays as it is. The tip view is hidden only when `adapter.items.isNotEmpty()`, and `showTip` swaps the two views only when the list is empty. So the error path still fills in the tip icon and message on an empty list. I should also check that `DimenUtils.dimenToPx` returns an `Int` from the same kind of conversion as the old helper. That matters for `setPadding`, `resize` and `cornerRadius`, which take pixel ints. It also matters if a screen-density difference (offset vs size rounding) could alter the 20dp padding or the 88dp cover by a pixel.

Beyond this file, the other call sites are being moved in the same sweep. Any remaining imports of the top-level `dimenPx`, `gone` or `visible` in the module probably need the same treatment before the old helpers can be removed, and a project-wide search is worth running. The related renames in the sweep are worth a look if any other screen still uses the old names: `ToastUtils.showToast`/`showRes` going to `show`, and the ViewModel lazy helpers being renamed.

A test for this screen should pin down the visible states. With an empty adapter and an error, the content layout is gone, the tip view is visible, and the tip view carries the error icon and message. After a successful load with items, the tip view is gone and the content layout is visible. `showHeadInfo` should make the content layout visible and set the title and summary. A layout check should confirm that the recycler's padding on all four sides equals the pixel value of `dp_20` and that `clipToPadding` behaviour is unchanged.